The main-screen test class has a test that checks the native ad area is visible but holds no child views. That expectation is no longer wanted on the main screen. The test should be retired so the suite matches the screen's intended behaviour, and no unused imports should be left behind.

MainScreenTest holds a test, nativeAdAreaStaysEmpty, that idles the main looper and then asserts two things. The view R.id.adlayout must be View.VISIBLE, and the ViewGroup R.id.fl_adplaceholder must have zero children. That test pins the ad container to a specific state. The screen is not meant to guarantee that state, so the assertion is a liability rather than a useful check.

I could loosen the assertions, for example by only checking visibility. But the expectation itself is what is being dropped, so the cleanest move is to delete the whole test. Deleting it leaves the ViewGroup import unused. I'm fairly sure this test is its only user in the file, so that import goes too. View is still used elsewhere, such as the View.VISIBLE-style imports and other lookups. I should still check whether ShadowLooper is used by other tests before touching its import. The remaining tests, like the video-pick toast check, stay as they are.